In the junior demo, the room plan can be left for the main menu in three ways: through Datei > Zurück zum Hauptmenü, through its own Zurück zum Hauptmenü button, or by pressing Escape in one of its fields. The first two ways work. Leaving by Escape does not behave the same: the plan's tree may stay on the main menu, and the plan may not reopen on the day that was picked when it was left. Escape should act exactly like the other two ways, so the main menu is clean and the settings' Journal/Date is kept.

The suite test for this screen loops over two ways of leaving the plan, "DATEI" and "BUTTON". For each way it opens EMPFANG, picks a day a week or nine days ahead, and leaves. It then waits until the label "Woche zurück" is gone and the EMPFANG button is idle, opens the plan again and prints which day Buchungsdatum shows. The assertion expects "AFTER DATEI in a week" followed by "AFTER BUTTON in nine days". Escape in a field is a third exit that users take, and it is not covered. I suspect it goes through a different path that does not remove the plan's tree from the frame and does not store the picked date. The fix for that path is in the production code. It probably needs to send Escape through the same leave routine the menu item and button use, and I still need to look at where the plan's key handling lives. This file only pins the behaviour down.

I extend the loop with "ESCAPE" and give it its own day, eleven days ahead. That way a stale value left from the BUTTON round cannot pass by accident. The days map gets a third entry "in eleven days", and the pick offset becomes a three-way choice of 7, 9 or 11. The expected output grows to include "AFTER ESCAPE in eleven days".

To press Escape the way a user would, I need a real text field to have focus. I considered sending the key to whatever component happens to own focus, but after picking a day focus is probably on the calendar or the tree. That would test a different handler. So I walk the components under the parent of the Zurück zum Hauptmenü button and pick the showing JTextField that sits lowest, taking the leftmost when two share the same Y. On the plan that should be the name field. I click inside its left edge at mid-height, wait until the keyboard focus owner is a JTextField, and then send VK_ESCAPE. There are edge cases. If no field is showing, name stays null and the test fails with an exception, which is acceptable since it means the layout changed. Waiting for focus avoids a race where Escape arrives before the click takes effect.

The "main menu" wait also gets stricter for all three ways. Besides the missing "Woche zurück" label and an idle EMPFANG, it now requires tree() to be null, so a leftover tree from the plan counts as not yet back. This matters for DATEI and BUTTON too. If one of those ever leaked the tree, the test would now catch it. I add a comment there saying the main menu's tiles should appear without the plan's tree.

What the test has to pin down, then, is this. For each of the three exits, the main menu appears with no tree left over from the plan. Reopening EMPFANG shows as Buchungsdatum the exact day picked before leaving, and each exit has its own distinct day, so each one has to be remembered correctly.